The `addButton` helper in the abstract menu screen `ScreenGL_Menu` spells out the texture region type by its full package path in its signature. That makes the method hard to read and inconsistent with the rest of the file, where framework types are imported. Clean it up without changing behaviour.

Right now `addButton` takes a `com.bravatro.gameframework.gl.TextureRegion` written out in full. It then builds a `ScreenObjectButtonGL` from it and the coordinates, registers the button with `object_holder`, and returns it. The other framework types in the file, such as `IGame`, `IInput`, `IScreen` and `Vector2`, are brought in through imports. So the fully qualified name is just noise, probably left over from an IDE quick-fix. I'll add a normal import for `TextureRegion` next to the other `com.bravatro.gameframework` imports and shorten the parameter type.

The type stays the same, so callers of `addButton` and subclasses of `ScreenGL_Menu` need no changes. Before adding the import I want to check that nothing else in this package or file is already called `TextureRegion`, because that would make the short name ambiguous. No new test is needed. A clean compile, with existing screens still creating their buttons, covers it.